Text styling uses two separate, unrelated style types. The typography defaults are typed as TextStyle2, while the per-call styles passed to the text composables are built as TextStyle. Other files use other names for the same eleven-argument style (TextStyle2, fp5). Because of this, the same concept shows up under several names, and it is unclear whether the typography defaults and the constructed styles are interchangeable. We want one consistently named style type across the codebase. This matters so that style values can be read, passed and compared without guessing which variant is meant.

In this report content code, two places hold the typography defaults from TypographyTokens.defaults in a variable typed TextStyle2. One place builds the count label's style and the other builds the reason text's style. Both then build a fresh style for TextComposable2.text with new TextStyle(color, fontSize, weight, family, 0L, null, 0, lineHeight, null, 0, 16646104). Neither typography variable is read afterwards in either block. That suggests the two types are really one style concept known under two names. Other files show the same pattern. One holds Typography.a as TextStyle2 and constructs TextStyle, a Kotlin helper constructs TextStyle2 directly, and another file uses the opaque name fp5 with the same argument list.

I am collapsing all of these onto a single name, TextStyleData. It replaces both the variable type and the constructor here. It also replaces the static copy helper TextStyle.a used elsewhere. I could keep one of the existing names instead. But TextStyle and TextStyle2 each already mean different things in different files, so keeping either would leave readers unsure which one a site refers to. A fresh, descriptive name removes that doubt. The constructor arguments, the mask value 16646104 and the composable call arguments all stay exactly as they are, so behaviour should not change.

Every reference to the old names has to move together: TypographyTokens.defaults' declared type, the composable text functions' parameter types, and any other callers in files I have not looked at yet. I still need to search for leftover TextStyle, TextStyle2 and fp5 usages. A test should check that the count and reason text render with the same colour, font size, weight, family and line height (18.2 sp and 18.85 sp here) as before.